Turning the API's coin balance into the app's Coin is written inline in the reward use case, and other spots probably repeat it. That conversion should live in one shared place, so the free, bonus and paid mapping cannot drift apart from one place to another.

Right now GetRewardUseCase handles a GRANTED reward result by building a Coin in place, running a lambda on response.coin that passes free, bonus and paid to the constructor in that order. PENDING and every other result map to Pending and Rejected with no coin at all. The positional three-argument call is easy to get wrong, because swapping bonus and paid would still compile. Other callers that turn proto.api.park.Coin into our Coin probably copy the same code, and the new CoinDialogHelper.showWarningDialog will need such a Coin from whatever call site uses it.

So I am adding a small CoinMapper object in the data model package. Its map function makes a Coin from coin.free, coin.bonus and coin.paid. The use case will call CoinMapper.map(response.coin) and import the mapper, and the field order stays exactly as it is today. I prefer a named mapper to an extension function on the proto type because it is easier to find and keeps the proto dependency in one spot. Other places that build Coin by hand still need a look so they can move over too. A test should check that distinct free, bonus and paid values land in the matching fields, and that a GRANTED response still yields Granted carrying that coin.